Web-service state is tracked in more than one place. Request classes like UpdateLocationRequest talk to a core ConfigManager, while others use a separate config class, and "success" means different things in each (cleared, disabled). I want one source for each back-end service's URL, its server-set interruption, and its last success, used the same way by every request. Then availability checks and update frequency behave the same everywhere.

UpdateLocationRequest asks ConfigManager in three places. It checks whether UpdateLocationWebservice is available before building the request, reads the URL through getWebserviceUrl, and calls clearWebservice in onSuccess. It also imports SdkConfig from the core package. What clearWebservice resets exactly is unclear and needs a look. PushTokenTask used to disable its service outright on success, so each class has its own idea of what success does. I'm moving every caller onto the single config-package class, instead of keeping ConfigManager and bridging the two. That class is a singleton on the application context, backed by a JsonArchive. There, availability means the current timestamp is at or past the interruption date the server stored, with 0 as the default. Success only records a timestamp, which later feeds the frequency check.

The enum keeps the name UpdateLocationWebservice, and the URL is the base URL plus that name. I still need to check that ConfigManager built the same URL. UpdateUserPreferencesRequest, PushManager and PushTokenTask move in the same way, and whatever still imports core.SdkConfig or ConfigManager needs a look. A test should pin three things. The request is refused before a stored interruption date and allowed at or after it. The URL ends with the service name and honours the URL system property. onSuccess records a success time without disabling the service.